CreateSegmentFunction names its owner class and reads its sentinel segment through an opaque class name, `zu`. That makes the function reference's metadata and the segment-creation code hard to follow. The owner should be the buffered channel class under a readable name, with behaviour unchanged.

Today CREATE_SEGMENT is built with arity 2, owner class `zu`, the name "createSegment" and a signature taking a long and a ChannelSegment. invoke reads `zu.a` into a sentinel local, then builds a new `l00` from the id, the previous segment and `Objects.requireNonNull(previous.g)`. Nothing makes clear that `zu` is the channel implementation the signature describes. I want it to read as BufferedChannel in both places: the reflective owner passed to the constructor, and the static sentinel field.

I am only pointing to a renamed class, so every other reference to `zu` in the project has to move to BufferedChannel as well. Those sit in other files, and the class itself probably needs renaming or an alias. I keep the signature string, the flags and the segment construction exactly as they are. The null check on `previous.g` keeps throwing NullPointerException. A test should confirm that CREATE_SEGMENT reports BufferedChannel as its owner, and that invoke still returns a segment with the given id linked back to the previous one.